Audio durations in the list are rounded up wrongly when the leftover milliseconds are over half a second. A clip lasting just under a full minute can show as, for example, "00:60" when it should read "01:00". The rounding should carry over into the minutes and hours, so the displayed time is always a valid clock value.

Right now AudioAdapter splits largerCeil into hours, minutes and seconds first. Only then does it look at the millisecond remainder. If that remainder is over 500, it bumps uSeconds1 by one. That fixes the seconds field alone. When the seconds are already 59, they become 60, and the minute never increments. The same applies at the hour boundary. The fix is to round largerCeil itself before decomposing: drop the remainder and add 1000 when uMilliseconds exceeds 500. The hour, minute and second division then carries naturally. I prefer this to patching overflow checks into each field, since the carry logic stays in arithmetic that already works.

Exactly 500 still rounds down, which matches the existing <= 500 check. Values at or below 500 are forced to 1000 earlier, so tiny clips still show one second. MyAudioAdapter has the same formatting code and needs the identical change. Other copies of this formatter probably exist and still need a look. A test should pin down that 59,501 ms formats as one minute, and that 3,599,600 ms formats as one hour.